The biome variant class that copies a parent biome (the one that appends " M" to the name) is written against Biome members with opaque names such as flag, label, mapping, seed, scale, offset, value1 through value8, entryList and randomFeature. Nobody can tell from reading it which value is the surface block, which is the height, or which list holds which mobs. The Biome base class is being moved to descriptive names, so this class must follow. It should keep compiling and keep exactly the same copying behaviour, including its raised height values and its fresh spawn lists.

Right now the constructor calls copyFields(biome.flag, true), sets name to the parent's name plus " M", and then copies a run of generic fields one by one. value6, value7, value8 and entryList are wrapped in Lists.newArrayList so the variant gets its own lists. value1 and value2 are copied a second time, and scale and offset end up as the parent's values plus 0.1F and 0.2F. randomFeature just hands off to the parent. Once the base class members are renamed, none of this compiles. The other files are being renamed in the same way, for example MutatedBiome reading biome.baseHeight and biome.heightVariation, and SpikesBiome using setBiomeName and setTemperatureRainfall.

I map each old member to its new meaning by position and use. flag becomes color through setColor. name becomes biomeName. label and mapping become topBlock and fillerBlock, and seed becomes snowy. scale and offset become baseHeight and heightVariation, value1 and value2 become temperature and rainfall, and value3 to value5 become waterColor, grassColor and category. The four copied lists become spawnableMonsters, spawnableCreatureList, spawnableWaterCreatureList and spawnableCaveCreatureList. randomFeature becomes getRandomTreeFeature, both in the override and in the call to the parent.

I keep this a pure rename. The order of statements matters: the +0.1F and +0.2F adjustments must stay after the plain copies, as the existing comment warns, or the copies would undo them. The lists must still be fresh copies, so changing a variant's spawns leaves the parent's lists alone. A test should check three things on a copied biome: the name ends in " M", the two heights are the parent's plus 0.1 and 0.2, and the spawn lists are equal to the parent's but not the same objects. The other overrides in this class probably need a look for renamed base methods as well.